The app's activities still read and write preferences through the old commonlibrary SPUtils helper, and some still use the old commonlibrary RxBus. We want them to use the shared basic library's equivalents instead. SplashActivity is one of these. It must keep its current startup routing. Without a gateway_token the user goes to PerActivity. With a token and network, the user info is fetched. With a token and no network, a cached user_info opens BalanceActivity. The same preference keys must stay in use so that logged-in users keep their data.

Today SplashActivity imports cn.bravetor.commonlibrary.utils.SPUtils and uses it in three places. It stores the user_info JSON after a successful user-info response. It checks gateway_token to decide whether to open PerActivity. It checks for a cached user_info when offline to decide between BalanceActivity and PerActivity. The other activities that change with this one are being moved off SPUtils too, and the login and register screens also swap the commonlibrary RxBus. So the aim is to drop these commonlibrary utilities, not to change any behaviour.

The smallest change is to import com.valnolin.android.basic.util.SpUtils and rename each call. The getString and putString signatures appear to match, so the keys and defaults stay exactly as they are. I won't add a wrapper or a local alias, because every call site across the module is moving to the same class anyway. A single direct swap keeps things uniform. The main risk is storage compatibility. If SpUtils uses a different preference file name than SPUtils, tokens written before the upgrade would look empty. Existing users would then land on PerActivity after updating. That needs a look in the library, and probably a migration if the file names differ. I also need to confirm that SpUtils is initialised with a Context before SplashActivity runs.

A test should pin down the three routing cases. Empty gateway_token leads to PerActivity. A token with no network and a non-empty user_info leads to BalanceActivity, and without user_info it leads to PerActivity. A value written under gateway_token should also read back unchanged after the switch.